The fire king's renderer setup casts customRender to RenderLivingBase twice, once for the held-item layer and once for the armour layer, and it imports RenderLivingBase only to support those casts. The casts add noise without any purpose. I want them and the unused import gone, with rendering behaving exactly as before.

In mcreator_fireKing, customRender is an anonymous subclass of RenderBiped that overrides the texture. It is passed to the LayerHeldItem and LayerBipedArmor constructors with an explicit (RenderLivingBase) cast. RenderBiped already extends RenderLivingBase, so these are upcasts. An implicit widening conversion does the same job, and the casts change nothing. The import exists only for them. I'm dropping both casts and the import. The same kind of tidy-up is happening across the other mod classes: redundant numeric casts, (Entity) null, and (Character) boxing are going away there too.

I'm leaving the anonymous LayerBipedArmor subclass and its func_177177_a override untouched, so the armour models stay plain ModelBiped instances. Overload resolution for the constructors should be unaffected, because each probably takes a single RenderLivingBase parameter. That still needs a quick look. A test only needs to confirm that the class compiles and that the fire king still renders with its held item and armour layers.